The parking module's user journeys have almost no test coverage: only the failed-payment path is checked. Coverage is needed for preparing a street parking and a garage parking, the summary with billing selection, a successful payment, the details of a running parking, the menu and dashboard entry points, and the end-of-parking reminder notification.

There is also a real bug to fix. The parking details screen looks up zone information with the wrong key: it uses the vehicle's id instead of the parking's zone code. As a result, fees and the daily-ticket state can come from the wrong zone or fail to load.

Today setUp only initializes WorkManager if it has not been initialized yet. That ties the instance to whichever Application the first test created, and later tests get a fresh Application. WorkManager also measures delays with wall time, while the Robolectric main looper has its own paused clock. So a delayed reminder job would never come due when I call idleFor. ParkingSession is another problem: it keeps the chosen vehicle and zone statically, so one test's selection could leak into the next.

The details bug is in ParkingDetailsPresenter. It chains getParkingDetails into getGeoZoneInfo but passes parkingDetails.vehicle.id, even though its own comment says the lookup depends on the details. The zone endpoint is keyed by zone code, so I switch the argument to zoneDetails.zoneCode and correct the comment. A details test that stubs only the zones/1001 response will hang with the old code and pass with the fix.

For WorkManager, I clear WorkManagerImpl's two static instances reflectively before every test and initialize it fresh. I want the app's real configuration rather than a synchronous test helper, because the reminder must go through its real delay. Three settings make this work. Setting the Robolectric process name to the package, and the default process name to match, should make WorkManager treat this as the main process. A clock computed as the wall-time offset plus SystemClock.uptimeMillis makes scheduled delays advance together with the looper.

The street page needs a map, and Google's engine is not present on the JVM. I build a Proxy-based delegate that answers every interface method with a harmless default and reports a camera over Budapest. I install it through CameraUpdateFactory and a GoogleMap. Then I reach into MapView's helper to find the pending OnMapReadyCallbacks and fire them myself. The start screen's ViewPager creates its pages only after layout, so a page helper lays out the pager and dispatches global layout until the wanted fragment has a view.

The cases worth covering are these:
- The street flow: the zone from the selector, a second vehicle picked from the dialog, and 30 minutes. The prepare body should carry zoneCode 1001, maxPlannedTime 30 and XYZ789, and the nearby request should carry a Bearer token.
- The garage flow: a search for "nowhere" shows the no-zones label, while "g-20" still finds G-20. The ticket number goes into the body with maxPlannedTime 0 and the default vehicle.
- The summary: it preselects the last-used billing entry b2 and sends it in the start call, and the payment screen receives b2 as its argument.
- Payment success: a return URL while the status is RUNNING leads to the successful-start screen, which shows the plate, zone and total.
- Daily-ticket details: fees are shown, the daily-ticket label is visible, and there is no stop button.
- Navigation: the menu item points at the parking start and the dashboard shortcut opens the tabbed parking frame, and the navigator routes carry their arguments with a single back-stack entry.
- The reminder: for a parking ending in ten minutes, the notification text gives the end time and the fee, and it deep-links to the app's parking link.

I also pull the anonymous WebResourceRequest out into a request(url) helper, so the existing failed-payment test and the new success test share it. I add a local reader for the backend stub JSON under stubs/backend-data. I widen iso in the companion from private, probably so other test code can build timestamps the same way. This is worth checking before I rely on it.